The candidate profile fragment no longer compiles. MyProfileFragment and the profile views it builds now expose plain Kotlin properties instead of setter methods, and getListView must return a non-null List<View>. The candidate screen needs to build and behave as before.

Today the override of getListView returns MutableList<View?> and configures InformationView through setForceDisable and setSettingClickCallBack. It passes employeeOn through the isTrue(...) helper. It also calls setOriginContactDetail, and setProfileData on the profile views. MyProfileFragment itself now assigns allowUpdateContacts, hasFullAccess and scrollToView as properties, so these setter calls and the nullable return type no longer match what this subclass overrides and calls.

I will switch to property assignments: isForceDisable, a settingClickCallBack lambda, originContactDetail and profileData. For employeeOn I use the isTrue() extension, which keeps the null-means-false reading. The open-profile callback and the handleSaveButton(true) call that hides the save bar stay the same. The list is still built from context?.let entries that can be null, so the non-null List<View> type needs a look. Nulls probably have to be filtered out rather than handed back. A test should check that the force-disable flag follows employeeOn and that the setting click still reaches openMyProfileCallback.